Enum classes such as SimplePropertyType build their entries list through a helper in the `unnamed` package instead of the standard Kotlin enum entries support. I want them to use the standard library call, so the code is readable, consistent across enums, and less dependent on that helper.

Right now SimplePropertyType fills its private static $ENTRIES field by passing values() to EnumEntriesHelper.enumEntries, imported from the `unnamed` package. EstimationState does the same thing through u45.a. Neither name tells a reader much, and each one is a second route to something kotlin.enums already offers. The file already imports kotlin.enums.EnumEntries for the field type, so EnumEntriesKt.enumEntries(values()) is the direct match. I'm replacing the helper import with EnumEntriesKt and calling it in the same spot. I'm not writing a small wrapper of my own, since that would only swap one indirection for another.

The StringUtils and UnreachableMarker imports stay as they are. The same swap probably applies to other enums that aren't open right now. Once those are done, I need to check whether EnumEntriesHelper and u45 have any callers left before deciding what to do with them. A test should confirm that the entries contain every constant in declaration order, including TOWN_HOUSE and CHAIN_HOUSE, and that the order matches values().